The category dialog listeners still contain low-level leftovers: raw numeric constants such as a zero ColorDrawable colour, and local variables that just copy fields, each with a comment explaining what the number means. Clean them up so the code explains itself, with no change in behaviour.

In EditCategoryListener.onClick I first copy this.adapter into a local adapter, which does nothing since the field is already reachable by that name. I also build the dialog window background as new ColorDrawable(0), with a comment explaining that a zero ARGB value is fully transparent. Color.TRANSPARENT is that same zero value and says what it means, so I use it, import android.graphics.Color, and shorten the comment. I drop the local copy and let the code read the field directly. The setCancelable(false) call and its comment stay as they are.

CategoryDialogListener needs the same two edits, and SaveCategoryListener has the same kind of leftovers: setVisibility(8) should become View.GONE, mode 0 should become Context.MODE_PRIVATE, and apkName should be renamed to name. None of this changes behaviour, so a test only has to confirm that the dialog still shows a transparent window background and that the edit flow still stores the same pairs.